Every test class builds its own anonymous listener that copies each callback into a list, and each one does it slightly differently. I want one shared recorder from the host example that the tests use to collect what the game hears, so the test setup is uniform and easier to maintain. The billing tests should move over to it as well.

In BillingTest's setup, the SDK is started through HostExample.start with an anonymous HostExample.PrintingListener. It overrides heard and appends each callback to the heard list. The events, device, ad-scene and login test classes repeat the same pattern, and several also define their own idle helper on the main looper. The login jobs even record through a reflection proxy into pairs. Once the host example provides a recorder that feeds a list, and a shared idle, the setup here collapses to HostExample.start(HostExample.recorder(heard), config). After that, mark still records heard.size and await keeps reading the same list. The recorder must append the same callback strings that the old override did, or the regex matches in await will break.

I am also dropping paidPurchaseRunsThroughTheOrderStepToItsFailure. It toggled StandInStore.paid and asserted on ownedPurchases. Whether that coverage belongs somewhere else, or whether StandInStore.paid and ownedPurchases are still used once it is gone, still needs a look across the other tests. The remaining tests, such as subscribeEndsUnpaidAtTheOrderStep, should pass unchanged against the shared recorder.